A student whose homework already has 20 submitted answers can still start adding more files, such as a voice memo, in edit mode. The screen should count submitted answers against the 20-file limit and refuse with the usual "You can't add more than 20 files" message. Separately, a failed or very short voice recording should free the microphone.

When the assignment detail loads, existingAnswers is filled from the server, but maxAttachments is not recomputed from it there, although the limit in refreshAnswersView reads it. The add paths probably check maxAttachments, so they still allow the full quota even when all 20 slots are taken. I'll set maxAttachments to 20 minus existingAnswers.size() right where existingAnswers is populated, clamped with Math.max to 0 so an over-full list from the server can't produce a negative limit. The test should open homework with 20 submitted answers, enter edit mode, tap add and then voice memo, and expect the "can't add more than 20 files" toast.

While I'm in the recording code: if prepare() throws, the recorder is never released. In the stop path, release() sits after stop() inside the try, so when stop() throws after a very short press, release is skipped. I'll release and null the recorder in the prepare catch, and move the stop path's release into a finally block so it runs whether or not stop() succeeds. The duration check after the try still runs as before.